The image compression task opens a FileInputStream on the source file to decode the bitmap and never closes it. Each compression leaks a file descriptor. Over many images this can exhaust descriptors or hold files open. The stream should be released once decoding finishes, even if decoding fails.

In ImageCompressTask.run, the bounds pass sets inSampleSize from the smaller of scaleX and scaleY. The code then sets inJustDecodeBounds to false and calls BitmapFactory.decodeStream with a FileInputStream created inline. Nothing holds a reference to that stream, so nothing can close it. The comment right above it even says it is never closed. The fix is to keep the stream in a local variable, decode inside a try block, and close it in a finally block. Then it is released whether decodeStream returns or throws.

Try-with-resources would be tidier, but it needs a newer Java or Android language level than this project may allow. I'd have to check that. The explicit try/finally works regardless. I'll rewrite the comment to say the stream is now closed. One catch is that close() can throw IOException. Whatever handling the surrounding code has for the FileInputStream constructor probably covers it too, but that needs a look. The bitmap can still be null after decoding, which this change doesn't address. A test should confirm the stream is closed after a normal decode and also when decoding throws.